The nutrient and calorie parsing in the request task wraps every rounding call in an explicit `(int)` cast. `Math.round` on a float already returns an int, so the cast does nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also suggests the rounding might produce a wider type that needs narrowing, which is misleading. I want these spots cleaned up so they read plainly and stop producing warnings. Rounding must stay exactly as the comments describe: "12.5" becomes 13, "12.4" becomes 12, and blank fields count as 0.

The calories, fiber, protein and sodium values are parsed in two places: the single-result branch and the loop over `json_response`. Each takes the string from `first_result.optString`, substitutes "0" when it is empty, and passes it to `Float.parseFloat`. The result is rounded with `Math.round` and then cast with `(int)`. `totalCalories` for each user follows the same pattern using `singleUser.getString("total_calories")`. The overload picked is `Math.round(float)`, and it already returns an int. So the cast is a no-op, and that is why tooling reports it as redundant.

One tempting alternative is to switch to `Double.parseDouble` for precision. That would select `Math.round(double)`, which returns a long, so the cast would become necessary and the rounding path would change. That is not what I want here. Another option is to keep the casts and suppress the warning, but that keeps the misleading suggestion of narrowing. Dropping the cast while keeping `Float.parseFloat` leaves the types and the semantics exactly as they are. The documented half-up behaviour comes from `Math.round(float)` itself, so "12.5" still gives 13, "12.4" still gives 12, and "350.5" still gives 351.

The edge cases behave the same with or without the cast, since the value is an int either way. An empty string becomes "0" and then 0. A NaN input rounds to 0. Out-of-range values clamp to the int limits inside `Math.round`. A non-numeric string still throws from `parseFloat`, and the surrounding handling is unchanged. Negative halves round toward positive infinity, so -12.5 gives -12. That is existing behaviour, not something this cleanup touches. The target variables are presumably declared as int, and nothing else needs to change for this to compile. Other float-rounding sites elsewhere in the file might carry the same pattern and probably deserve a quick look, but I'm limiting this to the ones I know about.

A test should pin down the rounding contract the comments promise, so that any later type change, such as a move to doubles, is caught. It should feed "12.5", "12.4", "" and "350.5" through the nutrient and total-calorie parsing. It should assert 13, 12, 0 and 351 respectively, and check that the stored fields are ints. A whole-number input like "7" should come through as 7.